In the group chat contact screen, reloading the group's members piles up duplicate entries instead of replacing the old ones. Also, when switching back to the detail view after it was already created, the list keeps showing the previous adapter's contents. Each refresh should show exactly the current group's members or details.

When the member list loads, it fetches groupMembers from chatGroupDao.getFriendsById(groupId) and appends a GroupChatContact for each one to contacts. The contacts field is never emptied first, so every reload stacks a fresh copy on top of the old entries and the list shows duplicates. The fix is to clear contacts right before the loop. Allocating a new list instead would break any adapter that probably still holds a reference to the existing one, so clearing in place is better. Nothing else seems to need changing, and an empty group will just give an empty list.

In the details branch, the first pass creates detailAdapter and sets it on contactListView. Later passes only call detailAdapter.setDetails(details). If contactListView has been given a different adapter since then, probably the contacts one, the new details never appear. I want to reattach detailAdapter before updating it, just as the first-time path attaches it. A test should load the members twice and expect the count to equal the group's size. It should also switch from the contact view to the detail view and back, and confirm that the list view's adapter is detailAdapter holding the latest details.